The settings screen tests do not check the voice and lock-screen switches. Nothing confirms that tapping either switch actually flips and stores the matching preference. Add coverage so that a break in how these switches save their state gets caught.

The settings screen tests open screens such as about and contact and check their text. None of them touch the two toggles on SettingActivity, sc_voice and sc_lock. Those switches are supposed to write through to PrefUtil, which exposes getVoice and getLockScreen. If the click handler stops saving, or writes to the wrong key, no current test would notice. I want a test that starts SettingActivity through Screens.start, reads both stored values first, clicks each switch once with performClick, and then asserts that each preference is the inverse of its starting value.

Comparing against the value read at the start keeps the test independent of defaults and of state left by earlier tests, so I don't need to reset preferences beforehand. Clicking both switches before asserting also catches the case where one toggle clobbers the other's key. The test needs the PrefUtil import. No production code changes.